The create-wallet loading screen shows its spinner and then stays there, because nothing moves it on to the mnemonic backup step. After the short loading delay, the user should land on the mnemonic backup page so that wallet creation can go on.

WalletCreateLoadingFragment already schedules a callback, `binding.ivLoading.postDelayed(::gotoPage, 1000)`, while the spinner runs. That callback needs a `gotoPage` on this fragment that takes the user forward, and at the moment there is none that opens the backup step. I'll define `gotoPage` to call `addFragment` with a new WalletMnemonicsBackupFragment, tagged "WalletMnemonicsBackupFragment", and import the class from app.wallet.mnemonic. That matches how the sibling pages navigate: WalletEntranceFragment and WalletCreateFragment each push their next page through `addFragment` with the class name as the tag. So the whole flow reads the same way, rather than this one step driving a fragment transaction by hand.

One edge case: the delayed post can fire after the fragment has gone, for example if the user backs out within the second. Whether `addFragment` copes with a detached fragment still needs checking. A test should advance the 1000 ms delay and check that the backup fragment is added with the expected tag.